The update-choice dialog listeners still refer to the nested `Choice` type through `AppUpdateChecker`. That type now lives under `DateProvider`, so these listeners no longer line up with where it is defined. They should use the new location and keep their current click behaviour.

`UpdateChoiceListener` holds a `Choice` and a `ContentLock`. On click it completes with `Result.error(9900)` when the action is `TERMINATE` and with `Result.success()` otherwise. Each reference to the choice type is qualified as `AppUpdateChecker.Choice`, including the `ChoiceAction.TERMINATE` comparison. Since `Choice` is moving under `DateProvider`, the field type, the constructor parameter and that comparison all need to be qualified through `DateProvider` instead. An alias or wrapper under the old name is not worth it, because this would be a pure relocation.

The same switch applies in `ProceedClickListener`. That one still launches the viewer and returns error 9900 on `TERMINATE`. Whoever builds these listeners will probably also need its call sites updated, and I still need to check every such caller elsewhere in the project. Neither the branching nor the 9900 code changes. A test should confirm that `TERMINATE` yields error 9900 and that any other action yields success, using the relocated type.